One of the list queries in the video DAO builds each VideoEntity with a long run of repeated blocks, one per column, each checking for NULL before reading the value. It is hard to read and to check against the other query that maps the same columns. I want that per-row mapping cut down to something compact that reads like the sibling getAll mapping. The results must not change: every field gets the same value as before, and a NULL column still gives null, never 0 or an empty string.

Right now, for each row, the loop declares a temporary for each of the six columns (id, video_name, video_path, the date-modified column, the thumbnail column and duration). It checks `_cursor.isNull` on the column, sets the temporary to null or to the typed value, and passes it to the matching setter on a new VideoEntity. That is about forty lines for six assignments. The logic is correct, just heavy, and the column index lookups and the result list sizing around it are fine as they are.

The NULL handling differs by type, so I can't drop the checks everywhere. `getInt` and `getLong` return a primitive, and for a NULL column they would give 0, not null. So id, dateModified and duration keep their `isNull` guard, written as a one-line conditional. The `isNull` branch yields null and the other branch boxes the primitive, so the setters get an Integer or Long just as before. The ternary has a null literal on one side, but that side is never unboxed, so a NULL column can't throw. For the three string columns, `getString` on a NULL column gives null back from the cursor, so the explicit check is redundant and I can call it directly. I want to confirm that this holds for the cursor `DBUtil.query` returns here before relying on it.

I could have pulled the mapping into a shared private helper used by both this query and getAll. That would be a bigger structural change, though, and the index variables are local to each method. Keeping the mapping inline, but compact, keeps the change local. A short comment saying it maps columns the way getAll does, with NULL staying null, points readers at the pairing. getAll itself probably still uses the long form or already matches. I should look at it so the comment stays true.

The edge cases all come down to NULL values. A row with every nullable column NULL must produce an entity whose id, name, path, date modified, thumbnail and duration are all null. A row with a real zero in duration or id must still come through as 0, not null. That shows the guard is on `isNull` and not on the value. An empty result must still return an empty list.

A test should insert one row with all optional columns NULL and one row with concrete values, including a zero integer. It should then run this query and assert each field exactly, checking null against 0 and null against the empty string. Comparing the results against getAll for the same rows would pin down that the two mappings agree.